The about row in the menu should open a help links screen whose nine link rows and version text all bind, but that path is not pinned down today. The view lookup helper is also called by two different names: the help links fragment uses `findChildViewById`, while the row binding uses `findById`. Readers have to wonder whether the two behave differently. I want one lookup name used the same way everywhere, and the about screen reliably coming up with its rows and version text. Nothing a user sees should change.

Right now the help links fragment builds its binding through a deep chain of nested null checks. Before each lookup it records the next id in `missingId`, so a failure can name the first view that is missing. Each step calls `ViewFinder.findChildViewById(root, …)` for `row_1` through `row_7`, then `versionText`, which it casts to `MaterialTextView?`, then `row_8` and `row_9`. Each row view it finds is handed to `LayoutBinding.bind`. That bind does its own chain of lookups through `ViewFinder.findById` for a divider, two image views and a text view, and it casts its root to `ConstraintLayout`.

The problem is that one idea has two names. Anyone reading either binding has to check whether `findChildViewById` and `findById` differ. The fragment and the row binding are meant to work together, so they should speak the same vocabulary. I am collapsing both onto a single `ViewFinder.find`. I could instead keep one of the old names and point the other at it. That would leave an alias around to drift, so I prefer one name and updating every call site. Other bindings probably call the old names too, and those still need a look so nothing is left pointing at a removed method.

The control flow stays exactly as it is: the same order of lookups, the same `missingId` bookkeeping, and the same casts. The layout root still has to be a `ScrollView`, and `versionText` still sits between `row_7` and `row_8`. The new binding class records the fields in that same order (root, rows one to seven, version text, rows eight and nine), so the fragment should construct it from what it has bound.

For the test, I want to drive the real path: sign up, launch the menu activity, tap the about title, and wait until a help links fragment exposes a non-null binding. Then I check that row two and row four carry the support page and call support strings, and that the version text is the formatted version string. Asserting concrete text proves the rows were bound to the right views, not just that some were found.